In XXTEntryActivity, the field that holds the SDK handle of type IXXTAPI has an unclear name, renvaVel, that says nothing about what it is. This makes the activity harder to read and maintain. The field should have a descriptive name, with no change in behaviour.

XXTEntryActivity implements IXXTHandleCallback. It keeps its API handle in a private IXXTAPI field called renvaVel. The field is created in onCreate through RENVAVELFactory.createRENVAVEL(this, "ln", "Teacher") and then used to call handleIntent, both there and in onNewIntent. The name is unclear and does not match its type or what it does. Calling it xxtApi matches the IXXTAPI interface and the activity's own name, so readers see at once what it holds.

I am only renaming the field. I am leaving RENVAVELFactory and createRENVAVEL alone because they are defined elsewhere, and renaming them would reach into other code. The field is private, so the only places to update are its uses in this activity. I still need to check the rest of the file for any remaining reference, such as in the callback methods. A test is not really needed; it is enough that the project compiles and intent handling works as before.